The binding classes pull `ClickHandler` from several different packages, such as `app.generated.callback`, `app.binding.callback` and `app.binding.listener`. They also name the callback method differently, mostly `handleClick` and once `onClickCallback`. All click callbacks should use one shared `ClickHandler.Listener` contract so the bindings are consistent and easier to maintain.

`EarningDetailBinding` implements `ClickHandler.Listener` through an import from `app.generated.callback` and overrides `handleClick(int sourceId, View view)`. Other bindings import `ClickHandler` from `app.binding.callback`, `app.binding.listener`, `app.shop.core.ui.handler` or `app.mobile.shop.generated.callback`. Their method names also differ: most use `handleClick`, and `ProductItemBinding2` uses `onClickCallback`. With this many parallel copies of one interface, any `ClickHandler` that creates listeners can't treat them all alike. Keeping them in sync is fragile.

I'm moving every binding onto `app.ui.callback.ClickHandler` and renaming the override to `onClick(int, View)`. I'm not adding adapters per package, because that would keep the duplication alive. The body of `handleClick` in `EarningDetailBinding` stays the same; only the import and the method name change. Because each method carries `@Override`, compilation catches any class whose signature doesn't match the shared interface. I still need to check that `app.ui.callback.ClickHandler` declares exactly `onClick(int, View)`. I also need to confirm that the generated `ClickHandler` instances call `onClick`. A test should click a bound view and check that `EarningDetailsNavigator` is still invoked.